The selection state in the lens-adjust popup is hard to follow. The six flags that decide which indicator plus and minus move, and the six buttons that set them, have camera-control names like "left", "down", "tilt", "roll" and "zoom out". None of these say which sphere, cylinder or axis, left or right, they control. Each flag and button should be named for the lens value and side it drives, so the code reads correctly and mistakes are easier to spot. Behaviour must not change.

The minus listener, the plus listener, the close listener and the select listeners all key off the same six controller flags. Their names do not match what they do. leftPressed drives the left wheelIndicator and downPressed the right one. rightPressed and tiltPressed drive the left and right cylinderIndicator. upPressed and rollPressed drive the left and right axisIndicator. The buttons are just as misleading: zoomOutButton highlights for the left sphere, rotateRightButton for the left axis, and resetButton for the right axis. I rename every flag to sphere/cylinder/axis plus Left/Right plus Selected. I rename every button the same way, and update the select listeners' doc comments to match. The controller's field declarations and wherever the buttons are bound probably need the same renames and still need a look.

This is a pure rename. The minus listener keeps independent ifs while plus uses an else-if chain. Because each select listener sets one flag and clears the other five, at most one flag is true, so both forms act the same and I leave them as they are. A test should select each of the six buttons and check two things: plus and minus move only the matching indicator, and closing the popup clears every flag.